The NFT detail send screen's image-loading code imports MarginLayoutParamsCompat under an unclear alias, nq2. That makes the margin calculation used to size the NFT view hard to read and hard to search for. Callers should refer to the compat helper by its real class name. Behaviour and the computed sizes must stay exactly the same.

Right now LoadNftCoroutine works out the available width by taking fragment.contentWidth.value as an Int and subtracting twice the start margin of binding.nftBackground. The start margin comes from nq2.getMarginStart when the layout params are ViewGroup.MarginLayoutParams, and 0 otherwise. The height uses the same width-based figure, so the bound is square. The alias nq2 tells a reader nothing. Anyone grepping for MarginLayoutParamsCompat usages misses these two calls. I'll drop the alias and use the plain import, which is readable and costs nothing.

The change is purely a rename at the use sites. The safe cast, the elvis fallback to 0 and the multiplication by 2 all stay as they are, so results such as 1080 - 2*48 = 984 don't move. I'll leave the duplicated width/height expression alone; folding it together would be a separate change. I still need to check whether other files use the nq2 alias, since an alias is local to each file and each one must be fixed on its own. It's a compile-level rename, so a quick build plus a check that the image still scales the same is enough. A unit test could lock in the margin-start × 2 subtraction and the 0 fallback for params that aren't margin params.